The `$border` value that `ContentLambda2` carries is declared as a `BorderStroke`. The code that now produces and consumes this slot works with a composable lambda instead, so the field and the constructor parameter no longer match it. They should accept and store that lambda type so that everything lines up and compiles.

Today `ContentLambda2` declares `$border` as a `BorderStroke` and takes a `BorderStroke` as the first constructor argument. The constructor stores it unchanged next to the modifier, the headline and trailing-content lambdas, the shape, and the color and elevation longs. Elsewhere the same slot is being retyped to `androidx.compose.runtime.internal.ComposableLambda`: `SurfaceDefaults.drawBox`, `ElevatedSurfaceContent`, `DrawAction`, `InteropUtils.ToggleContent` and `ContentInvoker` all move to that type. If this class kept `BorderStroke`, whatever constructs it with the new lambda value would fail to compile, and so probably would the invoke path that passes `$border` on. I could declare the field as a plain `Object` or a `Function2`, but the sibling classes use `ComposableLambda` directly. Matching them keeps the signatures consistent and the types checked.

The change is small: import `ComposableLambda` and change the type of the field and of the constructor parameter. Field order and parameter order stay the same, and so does the trailing `flags` int. I still need to check `invoke` in this class to confirm it forwards `$border` to a callee that now expects `ComposableLambda`. I also need to find every `new ContentLambda2(...)` call site and make sure each passes the new type. A test should build `ContentLambda2` with a `ComposableLambda` border, invoke it, and check that the same border instance reaches the downstream content call.